Failed image uploads while publishing a scheme (攻略) go wrong. The failure callback arrives off the main thread, yet it hides the progress bar, re-enables the publish button and shows toasts straight from that thread. That can crash or leave the screen stuck. Failure handling should run safely on the UI thread, and the upload counters should reset cleanly so that publish can be retried.

In SchemePreviewActivity, the OSS upload callback's onFailure currently calls hideProgressbar, resets uploadImageCount and threadOrder, calls titleRightText.setClickable(true) and shows ToastUtils messages directly. The OSS SDK probably delivers these callbacks on its own worker thread. Touching views or showing toasts there is not allowed on Android, so a failed upload can throw instead of letting the user try again. I could route the failure through the existing Handler, but that would mean adding a new message type and passing the exceptions through it. Wrapping the whole body in runOnUiThread is smaller and matches the same fix I'm making in the sibling activities (SchemeCreateNextActivity, MateDetailsActivity and others).

The counters are a second concern. Success paths in other upload threads may still touch uploadImageCount and threadOrder. So I reset them inside synchronized (SchemePreviewActivity.this), locking on the activity itself as SchemeCreateNextActivity does. Whether every other read and write of these fields takes the same lock still needs a look. The exception parameters are used inside an anonymous class, so they must be effectively final. That needs Java 8 source, or explicitly final parameters. A test should force an upload failure and check that the progress bar hides, the button is clickable again, a toast appears, and a retry starts its counting from zero.